In the easy-mode levels, each monster kind is drawn from a pool of 8 instances by a cursor that simply wraps around. Once eight of one kind have been spawned, the next spawn takes over whichever instance the cursor reaches, even if that monster is still alive on the field. It jumps back to a spawn point mid-fight and can end up in the enemies list twice. Spawning should hand out an instance that is not currently in play, so live monsters are never reset or duplicated. This should hold consistently across every level that uses these pools.

Right now spawnMonster switches on the type and, for each kind (dusmanBir, dusmanIki, dusmanUc, dusmanDort, dusmanSekiz), takes the instance at the kind's cursor. It sets maxXSpeed, which grows with wave for the first three kinds and is fixed at 2.5 for the last two. Then it advances the cursor and wraps it to 0 at the pool size. Nothing checks whether that instance is still alive. The comments even say outright that a ninth live spawn reuses an instance already in play. The same pattern appears in levels 29, 32, 33 and 34, so the fix belongs in the shared EasyModeHelper and in each level's spawn cases.

Rather than rewriting each case, I want a helper, freeIndex(pool, index). Starting from the current cursor, it returns the first slot whose monster is not in play. Each case assigns that back to its cursor before the get. The existing increment-and-wrap then moves the cursor past the chosen slot, so round-robin order is kept when everything is free. How "in play" is judged still needs a look. Membership in AmigoFight.enemies or an alive or dead flag on Monster are the likely candidates. It has to match what the death path really clears. When all eight of a kind are alive there is no free slot. The helper must return something valid, most likely the cursor itself, and that case deserves a deliberate decision. The stale comments about reuse of live instances and duplicate enemies-list entries go in every affected level, including the javadoc here.

A test should spawn eight of one kind, remove one from the middle as dead, and check that the ninth spawn returns exactly that instance. With all eight dead, spawns should come back in order 0..7. The wave-based speeds should stay as they are.